Several Robolectric test classes each carry their own private copy of the same helper, which moves the main looper's clock forward in 20 ms frame-sized steps so that paused-Choreographer frames and the messages they hold back actually run. The copies differ only in name and signature, and they are likely to drift apart. The frame-stepping idle should live in one place that all the tests share.

Right now StepServiceTest has a private static idle(long millis). It loops from zero to millis in steps of 20, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) each time. That lets the home tab's animations and their pending frames run while ShadowChoreographer is paused. AchievementDisplayActivityTest has the same loop. LanguageSettingActivityTest has a no-argument variant fixed at 200 ms, and MainActivityTest calls an idle of its own too.

I'll move the loop into TestServer as a static frames(long millis) with the same 20 ms step, since several tests already import that class. Each test then static-imports it. A no-argument overload isn't needed; the language test can call frames(200) explicitly.

In StepServiceTest this means replacing idle(200) and idle(4000) with frames(200) and frames(4000) and deleting the private method. The single idleFor(Duration.ofSeconds(4)) call stays as it is, so the Looper and Duration imports are still needed. The test should keep asserting "1,000" steps and "0:00:04" active time. That checks that the shared helper still moves the clock on far enough for the home tab to show them.